The countdown timer class for resending the SMS verification code is named `isvaildateCount` in the registration and phone-binding screens. The name is misspelled, reads like a boolean method, and breaks Java class-naming conventions. Give it a clear, conventionally cased name everywhere it is declared and used.

In RegistActivity, tapping `codeBtn` trims the phone input, calls `getValCode()`, and starts a private inner `CountDownTimer` subclass constructed with 60000 and 1000, storing it in `timer`. That subclass is called `isvaildateCount`. The name has a typo, starts lowercase, and the "is" prefix suggests a predicate rather than a countdown. BindPhoneActivity declares its own private class with the same name and, only when the trimmed phone number is non-empty, starts it after `getValCode()` without storing it.

I'll rename the class and its constructor to `ValidateCountDown` in both activities and update every `new` site. I won't merge the two copies into one shared class, because that would be a structural change, and this one is only about naming. Each class is private, so nothing outside its file refers to it. Other files in the change may define the same pattern, so I'll search the project for any remaining `isvaildateCount`. Behaviour stays the same: the durations and the countdown body are untouched. A compile plus a manual tap on the code button should confirm the countdown still runs.